When a WMS request arrives without a REQUEST parameter, the check that decides whether it is an old LiteView-style request crashes with a NullPointerException. A missing REQUEST should not break request handling. Such a request should simply not count as old, and MAP and FEATURE_INFO requests should be classified exactly as they are today.

Today isOldLiteViewRequest reads REQUEST from the properties and calls req.equalsIgnoreCase against WmsServletParam.MAP and then against FEATURE_INFO. When REQUEST is absent, req is null and the first call throws. The Javadoc even records this: it says the method expects REQUEST to be present. I want a missing REQUEST to fall through both branches, so bOldReq keeps its default of false and the method returns false.

The smallest fix is to flip each comparison so the constant is the receiver. Then WmsServletParam.MAP.equalsIgnoreCase(req) returns false for null. I prefer that to an explicit null guard at the top because it keeps the existing control flow. The case-insensitive matching, the VERSION and SRS logic for MAP, and the unconditional true for FEATURE_INFO stay as they are. I also rewrite the Javadoc so it no longer warns about the NullPointerException and says instead that a request without REQUEST is not old. A test should check that a properties object with no REQUEST returns false without throwing. It should also check that lowercase "map" with no VERSION and an empty SRS still returns true, and that FEATURE_INFO still returns true.